The dock setup loading page declares its charging-check dependency with the wrong type: `RequestCodes`, a request-code holder, rather than the setup helper that actually checks charging. The activity should depend on the right helper so the check while the dock's data loads behaves correctly.

In `PrepareInfoProgressActivity`, the public field `chargingChecker` is typed as `RequestCodes`. Its name and its place beside `powerDisconnectDialog` and the `PowerDisconnectReceiver` import show it is meant to answer "is the phone on the charger?" during loading. A type named for request codes is probably not where that logic lives. The fix is to retype the field as `SetupSupport` and replace the `RequestCodes` import with one for `SetupSupport`. I am not adding an adapter or wrapping `RequestCodes`, because that would keep the wrong dependency and add code that does nothing.

Two things still need a look. First, every call made through `chargingChecker` in this activity has to exist on `SetupSupport`. Second, since the field is likely Hilt-injected, a `SetupSupport` binding must be available. Once the import goes, any other use of `RequestCodes` in the file would break, so I have to check for those too. The work around it adds a power-disconnect receiver that calls `onPowerDisconnected`, plus a `DeferredFuture` that bridges coroutines to `ListenableFuture`. A test should confirm that the activity injects a `SetupSupport`, and that disconnecting power during loading reaches `onPowerDisconnected`.